Opening the gallery from a movie title screen sometimes shows the wrong title's images. The screen passes an id that the most recently created title screen set, not its own. Returning to an earlier title, or opening one from an event's title list, gives a mismatched or empty gallery. The gallery should always show the title of the screen it was opened from.

Today onGalleryItemClickListener in MoviesTitleActivity passes the companion-object titleId to ShowGalleryItemActivity. Because it lives in the companion, every instance shares it and the newest activity overwrites it. If I open title A, then title B on top, then go back to A, A's gallery opens with B's id. A screen launched with an EventTitle parcelable instead of a TitleId extra probably has its own path for setting that field, which is another way for the value to be wrong. Rather than make the shared field per-instance, I read the id from this activity's own intent. That value can't be clobbered by another screen. I take the EventTitle's titleId when ArgEventTitle holds one, and otherwise fall back to getLongExtra(TitleId, 0).

The companion's doc comment now points gallery launches at the intent. The TV title activity has the same gap for EventTitle launches, since it reads only the TitleId extra, so it gets the same fallback. I need tests for both cases: an EventTitle-only launch, and going back to an earlier screen after a second one is opened. Both should show the first title's gallery. I also want the EventTitle case covered on TV.